The fragment registers and unregisters itself on the event bus through opaque single-letter calls (EventBus.c().c(this), EventBus.c().e(this)) that say nothing about their intent. The same cryptic names appear across the codebase. They should read as plain register/unregister calls on the default bus so lifecycle handling is obvious and easy to maintain.

In onCreateView-style setup, the fragment calls EventBus.c().c(this) right after wiring the RecyclerView. In teardown it calls EventBus.c().e(this) after lazyLoad() and before releasing the scroll listener. The comments already describe these as register and unregister. The calls elsewhere line up the same way: c() gets the shared instance, c(...) registers, e(...) unregisters, and b(...) posts. Some files already mix getDefault() with b(...). So I'm renaming these to getDefault(), register, unregister and post everywhere rather than keeping the short aliases or adding wrapper helpers. With one consistent vocabulary, nobody has to remember the letter mapping.

The pairing and order of register and unregister must not change. Only the method names do. Any file I miss would stop compiling if the short names are dropped from the bus class, so a full build is the real check. A test should confirm that the fragment receives events after creation and stops receiving them after destruction.